In WebViewPresenter, the RxJava scheduling calls in subscribeToToken and refreshToken use unclear names. The token fetch should run on the IO scheduler, and both token streams should deliver results on the Android main thread. The intent should read plainly from the code.

Today subscribeToToken chains `.Z(AndroidSchedulers.a())` onto observeAccessToken. refreshToken chains `.m0(Schedulers.c())` and then `.Z(AndroidSchedulers.a())` onto fetchAccessToken. What these names mean is unclear, and they probably do not resolve to RxJava's public operators. Judging by where they sit, Z is the observe-on step, m0 is the subscribe-on step, a() is the main-thread scheduler and c() is the IO scheduler. I would rather use the standard observeOn, subscribeOn, AndroidSchedulers.mainThread() and Schedulers.io() directly than add helpers that keep those short names alive.

I keep the existing structure. subscribeToToken gets only an observeOn, with no subscribeOn, as now. refreshToken keeps its early return when the view is not attached, and the subscribe callbacks stay the same. The URL-matcher file is getting the same kind of cleanup, so other call sites with unclear names probably still need a look.

A test should override the schedulers with trampoline. It should then check that a successful fetch reaches onAccessToken and that an error reaches onRefreshError.